The click/observer handler for the clock screens has a branch, kind 6, that opens a clock colour picker on a `SettingsFragment`. It depends on colour dialog, listener and adapter types that this project probably does not have, and nothing in the app appears to trigger it. This branch gets in the way of building and maintaining the handler. I want the dead colour-picker action gone, so the handler builds cleanly and every other action behaves exactly as before. A stray kind-6 call should simply do nothing rather than fall into another screen's handling.

Right now, kind 6 casts the target to `SettingsFragment` and builds a fresh `ClockColorDialog` with a `SettingsFragment.ClockColorPickerListener`, replacing whatever `colorDialog` held before. It sets the title from `R.string.clock_color` and shows the dialog. Only after that does it attach an adapter from `buildColorAdapter()`, set a `ClockColorClickAdapter` as click listener and feed it `colorList`. All of this sits inside a try/catch that swallows every exception. The dialog classes and the listener and adapter nested types are probably not defined anywhere in this project, and as far as I can tell no caller creates a `ClockActionHandler` with id 6. That leaves a branch that only adds unresolved references. I still want to search for any construction with id 6 before settling on this.

One option is to write the missing dialog and adapter types so the branch compiles. That means building a whole feature nobody opens, so I won't do it. The other tempting move is to delete the `6 ->` arm entirely. But then id 6 would drop into the `else` arm, which treats the target as a `TimerFragment` and the value as a `View`. Any stray id-6 call would then fail on that cast or run timer logic on the wrong fragment. So I keep an empty `6 -> {}` arm with a short comment explaining why it does nothing. I also update the header comment that lists the expected id/target pairs so it no longer promises a `SettingsFragment` / `View` pairing for 6.

Nothing else should need to change, because arms 0–5, 7, 8 and the `else` arm stay as they are. A test should invoke the handler with id 6 and an arbitrary target and value, and confirm it returns without touching either. It should also check that neighbouring ids, such as 7 on an `AddAlarmFragment` and an unknown id reaching the `else` path, still dispatch as before.